Endpoint URLs in the Android app are scattered across more than one config holder: some screens pull them from the constants class in the config package, others from the separate API config class. When adding or changing an endpoint it is unclear which holder is authoritative, and the house publishing screen alone depends on over a dozen of these URLs. I want every screen, including the publish flow, the map picker, buy-points, favourites, agent listings, the unit picker and the push receiver, to read its URLs from one consolidated place, with every request going to exactly the same address as today.

Right now HousePublishActivity builds every network call from static fields on ApiConstants in the config package. These include PUBLISH_STATS_URL for entry tracking, VIDEO_UPLOAD_LINK_URL, VIDEO_DELETE_URL and VIDEO_INFO_URL for the video flow, HOUSE_DETAIL_URL, AGENT_LIST_URL, ESTATE_BLOCK_URL, TITLE_SUGGEST_URL, the two template URLs, GEOCODE_CONFIG_URL, HOUSE_PUBLISH_URL, PHOTO_UPLOAD_URL and TRACE_CODE_URL. Most call sites append their own query fragment, such as "&video_size=", "&template_id=" or "&access_token=", to the base constant. The other screens work the same way. One outlier is MyReceiver, which reads FEE_STANDARD_URL from ApiConfig rather than ApiConstants.

That split is the real problem. Two classes in the config package both hold endpoint strings, so nothing tells a developer which one to extend. I am moving the URLs into a single ApiUrls holder in the api package, next to the networking concerns, and pointing every consumer at it. I am keeping the field names exactly as they are, including the odd lowercase ones like updateWareStatusUrl and baseUrl that AgentHouseFragment uses. That way each call site changes only its import and its qualifier, and the move stays mechanical and easy to review.

I considered a few alternatives the code suggests. One is to keep ApiConstants and just fold ApiConfig's fee URL into it. That would leave the URLs under a generic "constants" name in the config package, and it would not separate endpoints from other configuration. Another is a typed endpoint builder that takes parameters and assembles the query string. That would touch every call site's string concatenation, and the risk of silently changing a request is much higher. A plain rename of the holder keeps behaviour identical while still giving a single home.

The main thing to guard against is drift in the values. Every string in ApiUrls has to be byte-for-byte what ApiConstants or ApiConfig held, because callers append fragments that start with "&". A base URL that lost its trailing query or gained a "?" would break requests without any compile error. The same applies to the signed upload path: ParamsSigner.sign receives PHOTO_UPLOAD_URL, so any change there would alter the signature input. Kotlin callers such as BuyPointsActivity need the fields to stay accessible as static-style members, so ApiUrls has to expose them the same way the old class did.

Beyond this activity, the same import-and-qualifier swap is needed in MapLocationActivity, BuyPointsActivity, NewHouseFavFragment, AgentHouseFragment, UnitNumberActivity and MyReceiver, plus whatever other files still reference the old holders. Once nothing imports them, I still need to check whether ApiConstants and ApiConfig keep any non-URL members before deciding to delete or shrink them.

For testing, compilation already catches any missed reference. The behavioural check should pin the values themselves: a unit test that asserts each ApiUrls field equals the string previously defined, at least for the ones that feed signing and the publish post. A quick manual run through the publish flow (template load, title suggestion, photo upload and video link) would confirm the requests still land where they did.